The screen classes each name the shared lifecycle hooks differently: load/release, loadAssets/unloadAssets, onPointer, onPointerDragged, onKey, and so on. They also reach the canvas's active screen through different field paths. Because of this, the base screen cannot dispatch to its subclasses consistently. I want every screen to use one agreed set of lifecycle, button and input method names and one way of reaching the current screen.

ResultScreen is one of the screens that drifted. It loads its images in load() and nulls them in release(). It registers its back button with Core.ButtonBar.add. It turns button id -11 into key 17 in onPointer. On keys 17 and 20 it goes to screen 1 and casts Core.GameCanvas.display.current to MainMenuScreen. The sibling screens are being moved to loadResources, releaseResources, registerButtons, handleCommand and handleKey, to ButtonBar.addButton, and to GameCanvas.instance.currentScreen. If ResultScreen keeps the old names, its methods probably stop overriding the base hooks. Its images would then never load and its back button would do nothing.

I am renaming rather than adding forwarding methods, because aliases would keep the inconsistency alive. The behaviour stays the same: the same image, the same button rectangle at width-50 and height-50, the same id-to-key mapping, and the same fallthrough into setting MainMenuScreen.state to 2. I still need to check that BaseScreen declares these exact signatures. A test should confirm that entering the result screen loads its images and that tapping button -11 returns to the main menu.